Several player setups, including the trial and full-access branches in PionnerVideoFragment, pass a bare 0 as the screen-mode argument to setUp. A reader has to know the JZVD library internals to tell that 0 means the normal, non-fullscreen screen. The goal is for these call sites to state their intent clearly, with playback behaviour left as it is.

In PionnerVideoFragment, videoplayer.setUp is called with the URL, the content name, a literal 0 and JZMediaExo.class. This happens in two places: in the branch after setmCanPlayTime limits playback to the free minutes, and in the getTrySeeState() == 9 branch. The 0 is the screen-mode argument. Jzvd has a named constant for the normal screen, Jzvd.SCREEN_NORMAL, and I'll use it so the intent reads directly. I'm assuming it equals 0, which is probably true for the library version we use. That's worth a quick check so playback isn't quietly switched into another mode. I'm not adding any helper or wrapper, because a named constant already exists.

The same literal is used elsewhere, so I'll fix it there as well: FindVideoFragment, VideoFragment, VideoFragmentV2, AudioFragmentDiscard and ClassicSourceAdapter. ClassicSourceAdapter needs a new cn.jzvd.Jzvd import. I still need to confirm that PionnerVideoFragment and the other fragments already import Jzvd. Nothing else changes: the empty-URL toast, the play button being hidden, and the timing limit all stay as they are. Any test only needs to confirm that the players still open in normal (non-fullscreen) mode.